The search tab only lists matching programmes. Channels whose names match the query never appear, so there is no direct way to find a channel by name and start it from search. Search should also list matching channels under their own heading. Choosing one should play it and open the fullscreen player, just as choosing a programme does.

Today the search screen renders only `search.programResults`, under a "Programmes" heading. Matches in `channelResults` are never drawn, even though the search state probably already computes them. I'll read `search.channelResults.value` alongside the programmes. When it is non-empty I'll emit a "Channels" heading, followed by one row per channel, keyed by "c" plus the channel id so the row keys can't collide with the programme rows. Each row needs what a normal channel row gets: playlist names, favourites, the current item, the shared `SearchHost` that flips `navigator.fullscreen`, a lock check through `app.parentalLock.isLocked`, and a place to hold the channel chosen by long press for the channel menu. That means adding a `menuChannel` snapshot and a `locked` converter to `States`. This way channels reuse the existing row and the fullscreen host, so playing a channel takes the same path as playing a programme.

The test should check that typing "sport" shows both "Sport One" and "Sport headlines", and that neither "News 24" nor "Weather" appears. Clicking "Sport One" should set `channelPlayer.currentItem` to that channel. Fullscreen should also take over back handling, which shows up as the back dispatcher having no enabled callbacks left. The later short-query check then needs a click on "Search" first, to get back to the tab before typing.